InjectableFragment is hard to read and maintain because it works in terms of short, meaningless names: it implements jsh, keeps an hkk component manager, exposes aE(), and calls jle.N, kbx.D and jrz.e. Its siblings already use the readable ValueHolder, ComponentManager and BaseFragment2 names. This fragment should use the same vocabulary: the same base class and interface, a descriptive accessor for the component, and clearly named helpers for wrapping the context, checking state and finding the activity. Its injection and context behaviour should not change, so that it reads like its sibling fragments.

Right now the fragment extends ComponentFragment and implements jsh. It holds a volatile hkk manager that aE() creates lazily under componentLock using double-checked locking. It builds its context wrapper once in ensureContext through hkk.c, and it stores jle.N's result in contextReady. In W(activity) it guards re-attachment with kbx.D(contextWrapper == null || jrz.e(contextWrapper) == activity, ...). None of those names says what it does, and the comments have to explain them. Other fragments in the same family already use ValueHolder, ComponentManager and BaseFragment2, so this class is out of step with its siblings.

I want to move it onto the shared names and not add local aliases or leave the old ones in place, since two sets of names for the same thing is what makes this confusing. The type becomes ComponentManager, the interface method becomes getValue(), and the helpers become ComponentManager.wrapContext, ContextUtils.isContextFixDisabled, Preconditions2.checkState and ContextUnwrapper.findActivity. The comments that mention jle.N get the new name, so they keep describing the x() null rule correctly: x() returns null only when super.x() is null and contextReady is false. The precondition message text stays word for word.

Switching the superclass from ComponentFragment to BaseFragment2 is the part I need to check rather than assume. BaseFragment2 probably provides the same W and x hooks this class overrides, but I need to confirm that before relying on it. Anything that overrides createComponentManager, and JamFragment is the one cast here, must now return ComponentManager. Every caller of aE() on this fragment or on the manager needs to move to getValue(). The dialog fragment and the other injectable fragments get the same treatment at the same time, so nothing is left on the old names.

Tests should check four things. The project compiles with no leftover references. getValue() builds the manager only once, even when called repeatedly or from several threads. A second attach to a different activity still fails with the same message. x() still returns null exactly when there is no host context and isContextFixDisabled was false when the wrapper was first built.